Tapping a received alert in the notifications list marks it as read, but the news item it refers to never opens. A user who taps an alert expects to read that story. It should open in the detail screen, with the breadcrumb showing only "Notificaciones", and Back should return to the alerts list. Separately, the help overlay test only fires a programmatic click on the container. It does not check that the word "Ayuda" is actually visible or that a real finger on it closes the overlay. Both behaviours should be covered so regressions show up.

Today the alerts test in this class only checks persistence. After a row is tapped, the first saved alert has `alertaLeida` set and the second does not. Nothing checks where the app goes next, because the list does not go anywhere. In `AlertasNoticiasActivity`, both tap paths mark the alert read, restyle the title and refresh the list, and then stop. The first path reloads from preferences and calls `configuraLista`. The second is the adapter's row listener, which calls `notifyDataSetChanged`. The test name and assertions should now describe the full journey: list, then read mark, then the news opens.

On the activity side, I give both tap paths one helper that builds the `DetalleActivity` intent. It carries `idNoticia`, `idSeccion`, `buzon` and `bDesdeAlertas` set to true. Keeping the intent in one place means the two paths cannot drift apart on which extras they send. I rely on `DetalleActivity`'s existing alerts mode, rather than a new screen, to render the breadcrumb and to return to the list on Back. I still need to confirm that mode really produces the "Notificaciones" breadcrumb and finishes back to `AlertasNoticiasActivity`.

The test should pin exact values. After the tap it already makes, the next started activity must be `DetalleActivity` with `idNoticia` "5001". Clicking the second row with `performItemClick` must mark that alert read too. The resulting intent must carry "5013", "101" and "EFECOM-PORTADA-ESP" for idNoticia, idSeccion and buzon, and the alerts flag must be true. I then launch the detail from that intent and wait for the title to start with "El paro baja en diciembre". The breadcrumb texts must be exactly the `Notificaciones` string, and nothing else. Pressing Back must start `AlertasNoticiasActivity` and leave the detail finishing. This covers the back-navigation edge case, not just the forward jump.

For the help overlay, `performClick` on `rlAyuda` passes even if the view is hidden, has zero size or sits under something else. Instead I find the first `TextView` inside the overlay. I assert that its text equals `R.string.Ayuda`, that it is shown, and that its width and height are both positive. Then I deliver a real touch at its centre. That touch is a down/up pair dispatched from the window root through the shared touch helper in the test base class. It goes through normal hit-testing, so the test only passes if the visible word really receives the finger and the activity finishes.

This needs `java.util.Arrays` for the list comparisons. No other production change is needed for the help part, as long as the overlay already lays out its text with a real size under Robolectric.